The filter strips in the editors each build their list of filters through a different provider class: FilterAdapter, FilterResManager, FilterManager. The strips can drift apart and show different filter sets. They should all get their filters from one shared filter-list provider, so every strip offers the same filters.

Today PCPViewSelectorFilterAll keeps a field named filterAdapter of type FilterAdapter and builds it from the context in its constructor. The sibling selectors do the same thing through FilterAdapter, FilterResManager and FilterManager. The name FilterAdapter is also now being used for a ResourceAdapter subclass in the filterbar package, which takes an array of filters, a group name and an icon. That is a different job from this context-only filter list, so keeping the old type here would be confusing. I will switch the field and its construction to FilterListAdapter from the square.filter package. It still takes just the context, so the constructor call keeps its shape.

The rest of the class probably uses filterAdapter only as a BMWBResProvider passed to setDataAdapter. That still needs a look, to confirm that FilterListAdapter exposes the same getCount/getRes calls. The comment on backgroundBitmap still holds: if the asset cannot be opened, the previews still get a null source. A test should check that the strip fills with the same number of filters as the other selectors.